Calling setData on DynamicExTopView with an empty list, once the view's width is already known, crashes with a division by zero while computing the item width. An empty list should work: the view should show no items and drop any previously shown adapter.

Today the item width is computed as viewWidth divided by num, where num is the item count clamped to at most 4. The old comment argues this never divides by zero because onLayout only calls in with a non-empty list. It admits, though, that setData with an empty list after the width is known reaches the division with num 0. That path throws ArithmeticException, so clearing the list crashes the view.

I'd rather not return early on an empty list. An early return would leave the old TopItemAdapter attached and keep showing stale items. Instead I'll guard only the division: when num is 0, itemWidth becomes 0, and the rest still runs, so a fresh empty adapter and layout manager replace the old ones. A test should call setData with an empty list after layout and check that there is no exception, that itemWidth is 0, and that the adapter has zero items. It should also check that non-empty lists still divide by the clamped count.